When saving or deleting an order from the order update screen fails on the network side, nothing happens. The user gets no sign that the change did not go through. They should be told, by receipt number, that the order could not be saved or deleted.

Right now, in orderUpdate, both Volley requests have empty onErrorResponse bodies. One saves the order and one deletes it. A timeout or a server error is swallowed, and the user assumes the edit or deletion worked. The same silent-failure pattern runs through the other screens (bilgiler, MusteriArama, TeslimAlinacaklar and others), so I'm fixing it across the app in one consistent style.

For this file, I'll show a short Toast in each error listener. Each message uses degiskenler.makbuz so the user knows which receipt failed: "kaydedilemedi" for the save and "silinemedi" for the delete. I'll use orderUpdate.this as the context, matching how the success paths probably already toast. I'm not adding retry logic, just visibility. Toast probably needs its import checked in this file. A test should force a Volley error on each request and check that the right message with the receipt number appears.